The activity code is cluttered with explicit casts on view lookups, such as casting the results of findViewById to EditText, CustomKeyboardView or ImageView. Since findViewById infers the target type, these casts are redundant noise, and one file keeps an import only to support them. Clean up the redundant casts in the keyboard activity and its sibling activities so the code reads clearly, with no change in behaviour.

In CustomKeyboardActivity, editText and keyboardView are assigned from findViewById with explicit casts to EditText and CustomKeyboardView. Three click listeners are attached by casting the lookups for img_language_setting, img_text_done and img_paste_clip_board to ImageView, even though setOnClickListener is defined on View. With the generic findViewById, the field's declared type drives inference, so the first two casts can simply go. For the three listener calls no cast is needed at all, because the plain View result already has setOnClickListener. Once those casts are gone, the ImageView import has no use left in this file and should be deleted, or it will be left as an unused import.

The same pattern shows up in ShareActivity, StartActivity, ShayariGalleryActivity, SplashActivity, MainActivity and CropActivity, so I am cleaning those up in the same pass rather than leaving the code inconsistent. That pass includes the needless cast on Gson's generic fromJson and a few redundant parentheses. Nothing here should change runtime behaviour: a wrong view type would now fail at the assignment instead of at an explicit cast. So there is no new test to write. The thing to verify is that the project compiles and the listeners still fire.